The shared two-argument dispatcher lambda still points at owner types and members that no longer exist after a naming cleanup. Argument reading targets the old activity and fragment names, and hidden apps rendering calls its old method and constant names. It needs to match the current class names so the project compiles again and the screens keep working.

DispatchingLambda switches on a kind and casts this.owner to a concrete type for each case. Case 4 casts to AppArgumentActivity and then reads a string key from a Bundle. Case 16 invokes HiddenAppsActivity.RenderContent and reads the STABLE constant. Case 17 casts to AppOptionsFragment and reads AppOptionsFragment.STABLE. Elsewhere the hidden-apps activity and the screen-time activity now expose their composable as Content, so RenderContent here no longer lines up. The owners of the bundle-reading cases are now referred to as LauncherBaseActivity and HomeFragment, and the stable fields read are HiddenAppsActivity.DEFAULT_FLAG and HomeFragment.STABILITY. I'm only updating the references. The case bodies and control flow stay the same: the bundle and key are still null-checked through getClass, and Content still gets ClassNameHelper.changedFlags(1).

I still need to confirm that HomeFragment really is a BaseFragment, because the local variable keeps that declared type. I also need to check that whatever constructs kind 4 and kind 17 now passes owners of the new types, otherwise the cast throws at runtime. A test should open hidden apps and check that it recomposes. It should also launch the screens that use kinds 4 and 17 with and without the bundle key and confirm the string lookup behaves as it did before.